The creator bottom sheet sits on an in-house base bottom-sheet class and does its setup in hooks named A, B and K. The names are unclear, and nothing in the class says which lifecycle step each one is. That makes it hard to check the ordering the sheet depends on: the view model factory is read first, then the binding is created, then Compose content is set from it. The sheet should be a plain Material bottom-sheet dialog fragment using the standard Android lifecycle callbacks, like the sibling sheets and fragments moving the same way, with setup order and failure behaviour unchanged.

Today `CreatorBottomSheet` extends `BaseBottomSheetFragment` and does its work in three overrides. `A(Bundle)` calls super, injects through `ld.f_2.d0(this)`, then reads `vmFactory` and throws if it was never set. `B(LayoutInflater, ViewGroup)` inflates `BottomSheetCreatorBinding`, stores it in `binding` and returns the root `ComposeView`. `K(View, Bundle)` calls super, throws an uninitialized-property error if `binding` is null, and sets content on the inner `composeView` using `DispatchLambda2(this, 18)`. The comments explain the ordering, but only in terms of B and K. A reader cannot tell from this class that these map to create, create-view and view-created.

The need is readability and consistency. `AnimatorBottomSheet`, `PurchaseFragment` and `ProfileImageFragment` are moving onto `BottomSheetDialogFragment` with `onCreate`, `onCreateView` and `onViewCreated`. Keeping the base class and only documenting what A, B and K mean would leave this sheet as the odd one out. I'd rather make the same switch, so the framework's own callback order guarantees that `binding` is assigned before it is read. `onCreateView` in the standard form takes a third `Bundle` argument. I add it and leave it unused, since the body doesn't need saved state. I also update the class doc and inline comments to name the real callbacks.

Some behaviour stays as it is and I keep it: the `vmFactory` null path still throws in `onCreate` instead of building a view, the null-binding check in `onViewCreated` stays, and content still goes on the inner `composeView`, not the returned root. Some things need a look before I rely on this:
- Whether `BaseBottomSheetFragment` did anything extra in its own A, B or K, such as dialog styling, behaviour setup or dismissal handling. Anything like that is lost once the parent changes and may have to move into this class.
- Whether `ld.f_2.d0` accepts the new parent type for injection.
- Whether any code calls A, B or K directly, or relies on the sheet being a `BaseBottomSheetFragment`.
- Whether the base class has other subclasses left, before it can be considered for removal.

A test should:
- Drive the fragment through its lifecycle and check that `binding` is set by `onCreateView`.
- Check that `onViewCreated` puts Compose content on the inner `composeView`, not on the root.
- Check that a missing `vmFactory` makes `onCreate` throw.
- Check that the sheet is shown and dismissed as a `BottomSheetDialogFragment` through its usual caller, so any behaviour the old base class supplied is confirmed or found missing.